Many classes hold and pass dependencies typed as the raw javax.inject Provider. This makes it unclear which provider contract each one uses, and calls like get() cannot be checked against the project's own provider type. The wanted outcome is that PinchZoomController and its related fetchers, suppliers and holders take and store the project's own provider type everywhere, consistently.

PinchZoomController now stores zoomEventSource and loggerProvider as raw Provider fields and takes them that way in its constructor. In the pinch-start path it calls loggerProvider.get(), casts the result to InfoCardHost and hides it before recording the focus point. I am moving both fields and both constructor parameters to InstanceProvider, so that call becomes loggerProvider.a(). As far as I understand it, a() is that interface's accessor, but I still need to confirm the name. The same retyping is happening across BrowseServiceFetcher, the ProviderSupplier and DispatchingSupplier constructors, RegistryHolder, PlayerProvider and SwitchingProvider2, which now implement InstanceProvider. Doing it everywhere at once keeps the call sites type-consistent. A local adapter at each use would only add noise.

Other code still needs a look. Whoever builds PinchZoomController has to pass InstanceProvider instances, and any other use of zoomEventSource must switch from get() to the new accessor. The javax.inject import may become unused. A test should check that starting a pinch still hides the info card through loggerProvider and still captures focusX and focusY from the detector.